In the Learn tab's story list, a row reused for a story with a subtitle or a search quote can keep those views hidden, because an earlier story without them hid them. Search results then lose their quote. Each row should show exactly the fields its own story has.

The adapter's getView in LearnFragment hides tag.subtitle when the story has no subtitle and hides tag.storySearchBlock when getSearch_block() is null or empty. When the field is present it only sets the text. ListView recycles convertView, so a row that was hidden once stays GONE for every later story bound to it. The fix is to set each view back to VISIBLE in the else branch, next to the setText. I prefer that to inflating a fresh row each time, because it keeps recycling and gives each bind the full state it needs. While here, the SearchCallback comment should say it falls back to a new list when none is on screen, not that it requires one.

A test should get the wrapped adapter of the search results list. It should bind position 1 first, a story without a quote, and confirm the quote view is not shown. Then it should rebind that same row as position 0 and assert the search block's visibility is VISIBLE.